In the active-friends list on the message tab, fast scrolling sometimes shows the wrong friend's avatar in a row. A slow image load for a row's earlier friend finishes late and overwrites the current one. Each row should always show the picture of the friend it now displays.

In onBindViewHolder the adapter loads post.getPic() with Glide as a bitmap and skips the memory cache. The bitmap is set on the row's ImageView only when the load finishes. Nothing ties that load to the holder, so when RecyclerView recycles a row for another item, the earlier request keeps running. Whichever load finishes last wins. Because the memory cache is skipped, loads are slow enough for this to happen often.

I'll add a SimpleTarget<Bitmap> field, image_target, to CustomViewHolder. On every bind I call Glide.with(context).clear on it before starting the new load, then store the new target. Passing the ImageView into into() would also work, but the code sets the bitmap itself in the callback, so keeping the target is the smaller change. On a row's first bind the field is null. I still need to check that clear accepts null. A test should bind one holder twice quickly and check that only the second bitmap appears.